The top-sales dashboard adapter no longer builds against the rest of the project. Several views in its item layouts now have different ids, and so their generated binding fields have different names. Its sales-dashboard binding variable has to be set in a different way. The chart helper classes it builds also take their arguments differently from what the adapter expects. The line chart, bar chart and top-sales list cards should compile again and behave exactly as they do today: same data, same empty-state rules and same chart setup.

The adapter binds three kinds of cards. The top-sales card hands its binding the dashboard model, attaches the inner adapter and submits either `model.data` or `model.dataSecond` depending on `viewHolder.expanded`. It then toggles the empty text using `showEmpty` or `showSecondaryEmpty` on the same flag. The line chart card builds a `ChartController` only for what its constructor does to the chart. The bar chart card maps `chartModel.getDisplayData()` into `BasicBarchartDataSet` items, with `enable` true for sales orders and false otherwise, and then builds a `SalesBarChart`. All of this refers to binding fields and named parameters that no longer line up.

The problems come from a few places. The binding fields are now `chart` for both chart layouts, `valueView` for the bar chart's hint text and `emptyText` for the top-sales empty label. The dashboard variable is set with `setSalesDashboard(model)`, which is probably needed because the binding now exposes only the setter. `ChartModel` is a Java class. Until now its `getDisplayData()` returned a raw `List`, so Kotlin could not see `label`, `count` and the other fields on each item. I am typing it as `List<SalesChartUiModel>` so the mapping lambdas can read those fields. `ChartController`, `BasicBarchartDataSet` and `SalesBarChart` are probably Java as well, and Kotlin does not allow named arguments on Java constructors. For that reason I switch to positional arguments instead of trying to keep the named ones.

With positional arguments the order becomes the main risk. `BasicBarchartDataSet` takes `description` first, then label, count, amount, itemCount and enable. If I keep the old written order, label lands in description's slot and every other argument shifts one slot along. `SalesBarChart` now calls its last parameter `textHint`, and the `valueView` view is what goes there. I am updating the comments so they stop naming the old fields. I still need to check the Java signatures and the layout ids so the order and types match.

The behaviour must not change. When `enable` is false, `getDisplayData()` still returns `SalesChartUiModel.mainItems` for the weekly type and `secondaryItems` otherwise, and `orZero()` still covers null numbers. A test should check that each bar data set gets the description and label in the right slots and the right enable value for sales orders and for other types. It should also check that the top-sales card shows the right list and empty state for both values of `expanded`.